The recharge dialog gets its cached border and background drawables through a shared `instance` field on `CachedDrawableView` instead of the class's static `obtain` method. That indirection is misleading, and it keeps this dialog tied to a singleton the drawable cache doesn't need. The dialog should look up "complex_border", "bg4" and "bg8" through the class directly, with identical appearance.

`RechargeDialog` currently calls `CachedDrawableView.instance.obtain(...)` in four places: the dialog border ("complex_border"), the outer container background ("bg4"), and the recharge list and confirm-button row backgrounds (both "bg8"). The single-argument `obtain(String)` is already declared static on `CachedDrawableView`, so going through `instance` only makes it look as if per-instance state matters. A static call through an instance expression ignores the instance's value, so calling the class directly changes nothing at runtime. It does remove this file's dependence on the `instance` field, which is probably being phased out. I want to keep the single-argument `obtain` rather than a two-image variant. The cache comment says the one-image form is keyed name+name, which is the only form `recycle` can find, so switching overloads could leave drawables the dialog can't release. I'm leaving the layout numbers (the 190 and 45 heights, margins, 90% widths) alone.

The rest of the project probably has other `.instance.obtain` callers, and these need a look before anyone drops the field. The cache class is also getting convenience static wrappers, but this dialog only needs `obtain`. A test should pin down that the dialog still builds with the same border and background images, and that each is taken from the cache under the same key, so recycling still matches them.